The clean-garbage screen still calls the old ad and config entry points: `AdLoaderManager.showInteraction`, `AbTestConfig` for the group A check, and `ApiClient` from the `api` package. The rest of the cleaning screens are moving to the renamed ad-loading and config APIs. This screen needs to follow them so it keeps building and keeps the same ad behaviour as its siblings.

After the garbage animation, when `CleanSettings.enabled` is true, this activity calls `markStep(true, true)`. It then shows the "examine_interaction" full-screen ad through `AdLoaderManager.showInteraction`. `onAdShow` already records the show with `AdStats`. In the feed path it asks `AbTestConfig.getInstance().isGroupA()` to choose between the banner and the native ad. The other cleaning screens, such as the base activity, RAM scan, CPU, short video and WeChat, now use `loadInteractionAd` and `AdConfigStore`. So this file is the one still pointing at the old names, and it probably no longer compiles against them.

I'll make the narrow fix here: rename the call to `loadInteractionAd` with the same arguments and the same listener, switch the group check to `AdConfigStore`, and take `ApiClient` from the `scan` package. I'll keep the existing import style rather than using a fully qualified name, as some sibling files do. The behaviour should not change: group A still gets the banner, and the interaction ad still fires only when enabled. A test should pin down that, under group A, the banner path loads. With the setting off, no interaction ad should be requested. The listener should still record a show through `AdStats`. I still need to confirm that `scan.ApiClient` offers the methods this file uses.